The splash ad view in the render-splash path still relies on older base classes and helpers. It extends the old core BaseAdView, reads screen width through DeviceUtils, and decides whether a splash is a template splash from the ad source type. With the move to the new UI base class, the ad-material node on the tracking bean, and the display helper, this view needs to compile and behave the same under the new structure. Template splashes without video should still be detected and laid out at the right scale.

Today SplashAdView extends com.ak.torch.core.view.BaseAdView. It gets its scale factor from DeviceUtils.getScreenWidth() divided by 720f, and derives the 1080-based container height from that. It treats a splash as a template ("isDemo") when the adapter's AdBean source type is 122 and there is no video. The surrounding code now exposes a tracking bean through getTkBean(). The new adapter core for splash ads is built around an AdRequestBuilder and an AdMaterial, so the source-type check is the wrong signal to keep. I plan to read getTkBean().getAdMaterial().node and compare it to 1, which probably marks template rendering in the new strategy data. That needs confirming against the strategy definitions.

I want to move the parent to com.ak.torch.ui.base.BaseAdView. That class probably declares an abstract initViews(), so I override it with an empty body. This view builds its children in initView from the ad content and the camp, clickUrl and autoPlay arguments, not at construction of the base. Putting that work into initViews would run it before the ad-specific fields are set. For screen width I switch to DisplayUtils.getWidth(), keeping the /720f scale and the 1080 height untouched.

Callers such as the render-splash loader create this view with both constructors, so those signatures stay as they are. I should check that the new base still provides what this view uses, such as pauseVideo, and whether other subclasses need the same change. A test should pin two things. A node-1 material without video is detected as a template and laid out by the w/h rules, for example 720x360. A material with video is never treated as a template.